In the edit-groups row (the V2 layout), the action button does not get its selected or unselected background. The selection-dependent drawable (grey stroke when selected, green stroke otherwise) is passed to a text setter rather than applied as the view's background. The binding class also refers to types and helpers with unclear names that do not match the data binding and AppCompat APIs the rest of the module uses. The button should show the right background for its selection state, and the class should build cleanly.

Right now `RowEditGroupsV2BindingImpl` does its work under the `0x5` dirty mask. It picks a text color, `color_8C8594` or `colorGreen`, and a drawable, `bg_grey_stroke_rect` or `bg_green_stroke_rect`, based on `isItemSelected`. It loads the drawable through `f.a_2.b`, whose meaning is unclear.

When it applies those values, it hands the drawable to `TextViewBindingAdapter.setText`. That is the bug: a Drawable is not text, so the button never gets the background. The fix is to apply the drawable with `ViewBindingAdapter.setBackground`, which is what the variable name and the stroke-rect resources point to. I load the drawable with `AppCompatResources.getDrawable`, the usual way to load drawable resources in a binding. The `sIncludes` field is typed as `ViewDataBinding.i_2`; it should use the real nested type, `ViewDataBinding.IncludedLayouts`.

`RowEditGroupsBindingImpl` has the same setText-with-a-drawable mistake and the same unclear helper, so I fix both together. Several other binding classes declare `sIncludes` with the same unclear type and need the same correction. It is also worth checking that `BR` contains the ids these bindings depend on, such as `isItemSelected`.

The `0x5` guard stays as it is. Values are computed and applied under the same mask, so nothing is applied unset, and a change that only touches bit `0x2` leaves the background and color alone.

A test should bind with `isItemSelected` false, then true, then false again. Each time it should check that the button's background and text color match the expected resources. It should also check that the button text is not overwritten by the drawable.